The static list on RenewActivity that records which shops were checked for a renewal is called selectedShopNames, but it actually holds each shop's uname. Other screens compare those entries with the logged-in user name. The name suggests display names and invites misuse. It should be renamed so it clearly means shop user names, with every reader and the test updated.

Just before an order is built, the pay handler clears the list and, for each checked row, adds `adapter.getShopList().get(i).uname` alongside the matching entry in bizCtxs. After payment, WXPayEntryActivity, MessageActivity and PaySucceedActivity walk the list and call `AppApplication.setIsExpdate(0)` when an entry equals `AppApplication.getUserName()`. So each entry is a login name, not a shop's display name, and "selectedShopNames" is misleading. Someone could easily fill it with shop titles and quietly break that comparison. I'll rename it to selectedShopUserNames and leave its behaviour alone: it stays public, static and an ArrayList, and it is still cleared and refilled at the same point in step with bizCtxs.

The field is public and static, so every reference has to change together. That means the null check, the clear and the add in RenewActivity, the three post-payment loops, and the comment in PaySucceedActivity that names the field. RenewTest also reads it directly. Its assertion that the list equals "shop01" and "shop02" after ordering should keep passing under the new name. That confirms the list still holds exactly the checked shops' user names.